When I open the songs by an author or a topic, go into a song, and then come back to the list, the list comes back with the same songs repeated. Each new load tacks a first page onto what is already there, and paging can continue from the page reached before rather than from the start. Opening an author or topic list, including on return to it, should always show that list once, from its first page, with no duplicates. Further pages should still append normally as the user scrolls.

When the media id resolves to "author" or "topic", the view model sets the list type and title and then calls songByAuthorPaginator or songByTopicPaginator with loadNextItems(false). Both paginators' onSuccess callbacks ignore their third parameter and always build songList and defaultSongList as the existing list plus the new songs. songListPage is set to newKey ?: 0 but never reset when a list is opened. So coming back to the list re-runs this branch, and the fetched page is appended to whatever was already in state. That is where the repeated songs come from. Because the page number is left over from the earlier visit, the fetch probably doesn't start at the first page either.

The paginator already has a refresh flag that reaches onSuccess, so I'll use it. I won't add a separate clear step before loading. For author and topic I'll reset songListPage to 0 in the same state update that sets the type and title, and call loadNextItems(true). In both onSuccess handlers, when refresh is true, the songs replace both lists instead of being appended. When it is false they still append, so scroll-driven paging keeps working as long as those calls still pass false. I still need to check how the paginator itself uses the refresh flag and songListPage to choose its key. If it reads its own stored key instead of state, resetting the state field alone may not be enough.

One edge case is a refresh that returns an empty first page. The list should then be empty and endReached should be true, and the existing isEmpty check already gives that. The collection branch works differently, so I'll leave it alone. A test should open an author list, load a second page, open it again, and assert the list equals the first page alone with songListPage taken from the new key. A second test should do the same for topic.